The pattern list screen falls back to a fixed, hard-coded server address whenever no images URL or guest-login URL is configured. That makes it impossible to point the screen at a different backend. The fallback endpoints should follow the app's single server base setting, just as the other catalog screens do.

In PatternListFragment2, the code that fetches images by catalog ID and requestGuestLogin both check AppConfig. If imagesUrl or guestLoginUrl is null or empty, each falls back to a full literal URL with the host baked in. A non-empty configured value still overrides the fallback, and I want to keep that precedence and the null/empty check exactly as they are. The only problem is the host. It is duplicated here, so changing environments means editing string literals scattered through the code.

I'll build each fallback from ServerConfig.baseUrl() plus the existing path, "/api/public/api/getImagesByCatalogId" and "/api/public/api/doLoginForGuest". The shape catalog activity gets the same treatment for its content endpoint, so the screens stay consistent. I'm not adding a new config field, because the override already exists and one shared base value is simpler. I still need to check that ServerConfig is imported in this file and how baseUrl() formats its value, since a trailing slash would produce a double slash. A test should check both sides: with empty config values, each fallback uses the configured base, and with non-empty config values, those values win.